In the email messages screen, the message rows need the signed-in user's session so that reply shows only on the user's own messages. Tapping the linked deal or lead card should open that deal or lead. Today the screen does not give its rows or card either of these.

The activity already gets several collaborators by injection: `leadValueMapper`, `networkUtils` and `mailAttachmentDS` come from `by instance()`. It does not expose a `SessionDependencies` or a `ScreenNavigator` to the code that builds the message list and the deal card. Those names are probably `session` and `router` from `BaseAuthedActivity`. I could inject fresh instances with `instance()`, but that risks a second session or navigator that differs from the one the base activity uses. So I add two private read-only properties whose getters return `session` and `router`. That keeps one source of truth, and each access reads the base value at that moment.

The session property is called `imageLoader`, which is unclear for a session. Callers have to use that exact name, so I note it. Access before the base class sets these up would probably fail, so the properties should only be read from `onCreate` onward. `MessageListAdapter` gains a constructor that takes the session and the user's id, and the deal binder should route through `dealNavigator`. A test should check two things. First, the adapter receives the same session object the activity holds. Second, tapping the card on a linked deal, and on a linked lead, goes through the activity's router.